In the search response listener, the list of cards copied from each results page is held in a variable called `c2`. The name says nothing about what it holds, which makes the paging logic harder to follow. First-page handling adds analytics and header cards, and later pages only append. The variable should get a descriptive name. Behaviour must stay exactly as it is.

Right now the listener builds a new ArrayList of Card from `arrayList` and calls it `c2`. When pageNumber is 1 and the list is not empty, it records `searchResults.size()` as the insert start. If the response code is 200 it builds a Bundle for analytics and adds header cards. It then appends the copied cards and notifies the adapter of the inserted range. For later pages it appends the cards and notifies a range that starts at `items.size()` minus the copy's size. I am renaming `c2` to `pageCards` because it is exactly the cards from the current page. The same kind of naming cleanup is going into other classes, such as the word prefix filter and the channel list adapter. I am only renaming. I leave the stray `pageCards.size()` statement whose result is unused, and the unclear `i = SearchResultActivityTab.defaultCount` assignment, as they are. Changing those is outside a pure rename.

Every use has to change together: the size check, the bare size call, both `addAll` calls and the range arguments to `notifyItemRangeInserted`. I need to make sure no other local in this method is already called `pageCards`. Nothing outside the method refers to the local. A test should still show that first-page results get their extra cards before the page cards. It should also show that later pages notify the adapter with the same start and count as before.